The send-button callback is named NavigateAction, but it never navigates. Every kind of it calls viewModel.sendEmail with the text and the device name. On top of that, the Bluetooth device is held in a field called "item" both in that callback and in SettingsListContent, which reads like a generic list entry. The misleading names make the click path hard to follow. Rename things so the names say what they are, with no change in behaviour.

Today SettingsListContent stores a MyBluetoothDevice in a field named item and copies it into a local called device before building the card. CardContent then passes it into NavigateAction, which keeps it in another field named item. That action's only job is to call viewModel.sendEmail(text, item.name) in every branch of kind. So "Navigate" is wrong, and "item" hides that this is the device. I'm renaming the class to SendEmailAction and both item fields, plus the matching constructor parameter in SettingsListContent, to device. That also makes the local copy line read this.device, which fits.

The class rename means its file moves, and CardContent's construction site has to use the new name. Its arguments stay the same: viewModel, str, device and 0. I'll also update the comment in SettingsListContent that names the action, and the comment about click-time reads. That comment still holds: device is dereferenced only when the button is clicked, so a null device still builds fine and throws NullPointerException on click. The rename doesn't touch that. I still need to search the project for any other references to NavigateAction or to the item field. There's no behaviour change to test beyond compiling, though a check that clicking send calls sendEmail with the device's name would pin the wiring down.